The shortcut code in FeatureProvider and several other classes imports resource classes such as R$string and R$drawable as top-level types. These do not resolve as normal source imports from the cleanmaster package. Resource references should go through the standard nested R class, so that the project builds and the "clean" shortcut keeps its label and icon.

Right now FeatureProvider builds its pinned shortcut with R$string.clear_btn for the short and long labels and R$drawable.ic_launch_clean for the icon. Both are imported as separate top-level classes. In source form, resources live in a single c.plus.plan.cleanmaster.R class with nested string, drawable, color and similar classes. The dollar-named imports are probably the cause of the unresolved references.

The fix is to import the one R class and refer to R.string.clear_btn and R.drawable.ic_launch_clean. The other call sites, including CleanScanTask's notification code and JunkViewModel's category setup, need the same rewrite, and the R class itself has to exist with the nested classes they use. One point to keep in mind is that R's fields are static but not final. That is fine for the getString and createWithResource calls here, but no use of them as switch case labels can remain anywhere. A build check should confirm that every R$ import is gone. The shortcut should still get its label from clear_btn and its icon from ic_launch_clean.